The intent execution classes in app.directive.intent write kotlin coroutine types out in full everywhere: kotlin.coroutines.Continuation, ContinuationImpl and DebugMetadata. This makes annotations and constructor signatures long and hard to scan. I want these classes to read cleanly, with short type names and no change to behaviour or to the coroutine metadata.

ActivityIntentExecution is a continuation holder. It stores the executor, a result and a resumeState. It carries a DebugMetadata annotation naming the ActivityIntent class, the AndroidExecuteIntent.kt file, line 109 and the execute method. Its constructor passes the incoming continuation up to ContinuationImpl through a raw cast. Every one of these references spells out its package, which clutters the annotation and the signature. The same clutter shows up in the sibling execution classes, in DefaultResultHandler and in BroadcastWaiter. So I am cleaning them all the same way rather than leaving this one class inconsistent.

The fix is to import Continuation, ContinuationImpl and DebugMetadata and use their simple names. I keep the annotation values, the field layout, the raw (Continuation) cast and the super call exactly as they are. That way runtime behaviour and the resolution of coroutine debug metadata stay unchanged. The one risk is a clash between simple names. Nothing else in this file is called Continuation, so the imports resolve cleanly. A test only needs to show that the project compiles and that the intent execute paths behave as before.